The emulator tests that check the splash screen timing are flaky. They measure wall-clock gaps and require them to land within 100 ms of 3000 and 1500, and they wait with short, hand-picked timeouts. On a slow or loaded machine they fail even when the game is right. The tests should check the configured durations exactly and only assert that at least that much real time has passed, with no tight upper bound.

Right now the splash test reads the timer's startTime at each stage. It asserts that logo1 minus logo0 equals 3000 within 100 ms, and that the time from logo1 to the end of the splash equals 1500 within 100 ms. Each waitFor also carries its own timeout of 3000 or 4000 ms. Scheduling jitter, or a slow first MIDI player open, can push any of these past the tolerance. The real intent is easier to pin down directly. The timer's duration field should be 3000 while logo 0 shows and 1500 after stage 1. The elapsed gaps only need to be at least those values, since the game must never cut a stage short but may run late.

I'm dropping the per-call timeouts in favour of the single generous wait limit the shared emulator helper now provides. I'm also reading longs through getLong instead of casting from get. One ordering detail matters: logo1's startTime has to be read after waiting for stage 1, so it belongs to the new timer. The same pattern of checking the duration plus a lower bound probably applies to the other timing tests, such as the level tip banner.